On devices whose language uses a decimal comma, order amounts come out with a comma ("95,000" instead of "95.000"). The sales order screen then fails when it parses its own derived unit price back, and the order list total is inconsistent with the stored dot-separated amounts. Amounts should always use a dot.

In OrderListActivity the total comes back from offOrder.getTotalAmount as a string. It is parsed with Double.parseDouble and then re-formatted with String.format("%.2f", ...). That call uses the default locale, so a German device shows "1234,50". The stored amounts, and what parseDouble accepts, use a dot. NewSalesOrderActivity has the same problem. Its total and its derived unit price are formatted in the default locale, and the unit price text is read back later by Double.parseDouble. Under a comma locale, Add probably fails there.

I'll pass Locale.US to each String.format call, which fixes the separator to a dot without changing the two- or three-decimal rounding. I'm not switching to NumberFormat parsing, because the stored data and the rest of the code already assume dots. The divide-by-zero when the quantity is 0 stays as it is. OrderListActivity needs a java.util.Locale import unless it already has one. The test sets the default locale to GERMANY around the oil line, asserts "95.000" in the price field, clicks Add, and restores the previous locale in a finally block.